When the share screen opens for a beloved who is already known and is not the session user, the invite button appears at once, without checking the beloved's status. The button should only appear after that status has been loaded and allows it.

In onActivityCreated there are three starting paths. When personIsNotSessionUser() is true, showInviteButton() is called straight away. When mBeloved is null, the beloved is loaded first. When the beloved is the session user, only the status is loaded. So the first path is the only one that never loads the status and never lets it decide whether the button is offered. That is probably why the invite shows for people who should not get it. The fix is to start the LOADER_BELOVED_STATUS loader in that path too, the same loader the session-user path already uses, and let its result decide on the button.

I'm assuming onLoadFinished for LOADER_BELOVED_STATUS already chooses the button when the beloved is not the session user. That still needs a look, because that callback may have been written only for the session-user case. The comment above the branch should also say the status is now loaded. A test should check that, for a known non-session beloved, no invite button shows before the status loads, and that the status result decides whether it shows afterwards.